The study statistics screen is wrong in two ways. First, the word-count and study-time charts are fed the day values in a form the charting library's LineChart and LineDataSet do not take, so the weekly and monthly lines are not drawn properly. Second, when I open another user's statistics, such as a student from the class list, their book name and progress stay blank, because only my own plan is ever loaded. A teacher needs to see which book a student is learning and how far they are. Both charts should plot one point per day, and another user's screen should show their own book.

At the moment, initChart hands the chosen LineDataSet straight to mchangeWordsChart.setData and mchangeTimesChart.setData. Each spinner decides between the week and month set. The sets come from generateValues and from the month-count task's onPostExecute, which build LineDataSet from plain List<Float> values: countList, fminuteWeekList and fminuteMonthList. In the charting library, though, a LineDataSet holds Entry objects and a LineChart takes a LineData that wraps its data sets. So I need to change two things: how the sets are built and how they reach the chart.

For building the sets, I will add a small entries helper that turns a List<Float> into a List<Entry>. Each point uses the day's index as x and the day's value as y. That keeps the existing order, so day i in the list stays point i on the chart. All four LineDataSet constructions will go through it. Each setFillFormatter call stays as it is. I prefer this to reworking the loops that parse the server's counts, because those loops already produce the float lists and the lists are still useful as plain values.

For showing the sets, a showLine helper will wrap the set in a new LineData, call setData, and then invalidate so the chart redraws. The null case needs care. initChart runs from the month task, which means one spinner can point at a set that has not been built yet. The month sets stay null until that task returns, and the week sets stay null until generateValues has run. Wrapping a null set would put an empty or broken LineData on the chart. So showLine does nothing when the set is null, and the chart keeps whatever it showed before. Once the data arrives, a later initChart fills it in.

The second problem is in initData. It only starts ToGetLexiconPlanTask when miuserId equals the saved user id. Even then, doInBackground calls CommonApi.getUserLexiconPlan(mContext) with no user, so the server answers with the logged-in user's plan. When the screen opens for a ClassBean student or for an id passed through the UserId extra, the book name and word progress stay empty. I could have kept the guard and shown nothing for other users. But the purpose of opening someone else's statistics is to see their figures, and the book is part of those figures. So the task will always run and pass miuserId. That means getUserLexiconPlan in CommonApi has to gain a user-id parameter, and any other callers need a look so they pass the current user. The comment above initData should also say that the book now belongs to the user being shown.

In the test, line() can no longer read getData().getValues(). It should take the first data set and collect each entry's y, so the existing assertions about weekly and monthly figures still compare plain floats. I will rename the other-user test and have it add a plan of type 2 for that user before opening the screen. It should then wait until mtextlearingBookName is filled. It needs to pin down two things: that the name equals the name of server book 2, and that mtextCountWordsNum reads "0/" followed by that book's word count. This shows the plan really comes from the other user and not from me, who has no such plan. The test should keep checking that their punch and word totals are shown too.